The activity component no longer lines up with the rest of the app. Four screens (the default web view, the network outage checker, the support FAQ and the support store locator) need field injection like any other screen, and the add-share-line screen is now the Quad variant. Several member-injector calls also no longer match the injector classes they target. Until the component matches the injector interface and those injectors, the project does not compile and none of these screens get their base dependencies. The component should compile again and inject every screen the interface declares.

DaggerActivityComponent implements ActivityInjector and provides one inject override per target, each calling a private helper that fills fields through the various MembersInjector classes. The interface now declares four more targets: DefaultWebViewActivity, NetworkOutageCheckerActivity, SupportFaqActivity and SupportStoreLocatorActivity. Its share-line target is now SO1AddShareLineQuadActivity instead of SO1AddShareLineActivity. The component still overrides inject(SO1AddShareLineActivity) and has no overrides for the four new screens, so it no longer satisfies the interface.

For the four new screens I plan to have each override call the existing injectBaseActivity. That covers the BaseActivity fields: validate, format and cache utilities and the rest. I'm not writing a dedicated helper for each. As far as I can tell they need nothing beyond what BaseActivity declares, so a presenter-style helper would only copy the base one. I still need to check each class for its own @Inject fields. Any it has would stay null under this approach, and that would surface as a crash only when the screen opens. The interface's comment about BaseActivity says injection must be made with the subclass type. That is the reason for separate overloads, which pass the subclass, rather than relying on inject(BaseActivity).

For the share-line screen I'm changing the import, the inject override and the parameter and return type of the private helper to SO1AddShareLineQuadActivity. I'm keeping the helper name injectSO1AddShareLineActivity and the SO1AddShareLineActivity_MembersInjector import, since the body still uses that injector. I need to confirm that injector accepts the Quad type. If it is typed to the old class, the helper won't compile.

Several calls no longer match the methods the injector classes expose. SO1LineAcceptanceActivityInjector, OfferAcceptanceQuadActivityInjector and SO1SelectShareLineActivityInjector are called with injectMembers, but the methods they expose for the presenter are probably named injectPresenter. SettingFragmentMembersInjector.injectAppConfig is being passed getAnalyticsTracker(), and the injector method that takes it should be injectAnalytics. BillingDetailFragmentMembersInjector.injectPresenter becomes injectBillingDetailAdapter, though the argument stays getBillingPresenter2(). That pairing is unclear to me, and I need to check the parameter type of that method before relying on it. I'm leaving the arguments unchanged throughout and only making the method names match.

I'm also adding imports for the four new activities. They sit in a block in the middle of the setting imports, which isn't strictly ordered, but it keeps the addition in one place. Since both ActivityInjector and the component import the same four types, the two files need to change together. If only one of them changes, compilation still fails, either because an interface method has no implementation or because an override doesn't override anything.

A test should confirm that the component builds and that injecting each of the four new activities fills the BaseActivity fields, such as the validate and format utilities. It should also confirm that SO1AddShareLineQuadActivity gets its presenter, and that SettingFragment and BillingDetailFragment get the analytics tracker and the billing dependency after injection. A compile-level check that every ActivityInjector method is overridden catches most of this. A short instrumentation test that starts each new screen would catch any field left unset.